In the ranking list screen, the block that shows the current user's own rank when the ranking type is "1" walks the list using a bare loop variable, `i`. That variable lives on past the loop and drives which medal image or number is shown, and which entry's avatar, count and nickname are displayed. The bare name makes this logic hard to follow and easy to break. Behaviour should stay exactly as it is today, but the code should read clearly, in line with similar naming cleanups in the question bank course screen.

Today, when `rankingData.getRank()` equals "1", the code declares `int i = 0` and loops over `rankingData.getList()` until it finds the entry whose `getIsMine()` is "1". If it does not find one, `i` ends up at or past the list size and is reset to 0, so the first entry is shown. After that, `i` decides whether the first, second or third medal image is shown, or whether `rankTextView` shows `i + 1`. It is also the index for the head image, count and nickname. The variable is declared outside the loop on purpose, so it can outlive the loop. That makes it more than a throwaway counter, and the name `i` hides that.

I'll rename it to `myIndex` everywhere in this block. That says it is the current user's position in the list. I'll also drop the redundant parentheses in `String.valueOf((i + 1))`. I considered pulling the search out into a helper method. For a cleanup aimed at readability, a rename is enough, and it keeps the change small and plainly behaviour-preserving. The other naming cleanup nearby, `poi` to `position` in the question bank course screen, is the same kind of change.

Nothing else in the file should need touching, because the variable is local to this branch. Edge cases stay as they are. A list with no "mine" entry still falls back to index 0. Note that an empty list would still fail on `get(0)`, as it does today. That is worth a separate look, but it is not part of this change. A test should check four things: entries at index 0, 1 and 2 show the matching medal image, a later index shows its 1-based number in `rankTextView`, and a missing "mine" entry shows the first entry.